On the bind-card verification screen, a failed confirm request leaves the confirm button disabled for good, so the user cannot retry without leaving the screen. The code countdown also keeps running after the screen closes. Both should be fixed so the screen recovers from failures and cleans up when it closes.

The click handler on checkBtn disables the button before calling bindBankCard, to block duplicate submits. Its comment says only a reply other than "0000" turns it back on. The onFailure callback of the postJson call to "/pay/bindUserAccountConf" is empty, so a network or server failure leaves the button disabled and the user stuck. The fix is to re-enable checkBtn in onFailure and update the comment to match. I am keeping the disable-before-request approach rather than moving it, because it is what prevents double taps. The callback probably runs on the main thread, as the success path already touches views, but that still needs a look.

The activity also holds a countDownTimer for the resend countdown. Nothing cancels it when the activity is destroyed, so it can keep ticking and touching views after the screen closes. I will cancel it in onDestroy, with a null check because the timer may never have started. A test should check two things: after a simulated failure the button is enabled again, and after destroying the activity the timer no longer fires.